The schedule appearance screen still calls shared UI helpers through their old names. The theme option card is drawn through ComposeAlias.surface, the selection check icon through VectorGraphicBox.render, and buildSwatchBrush is declared to return a BrushSpec. These shared helpers have been regrouped elsewhere in the project, and other screens already use the regrouped names. This file should call the same surface and icon helpers and expose the same brush type as the rest of the codebase, while drawing exactly what it draws now.

Today the theme option card goes through ComposeAlias.surface. It passes the clickable modifier, the shape, the fill color j, a border stroke from makeBorderStroke(f, j2), and a remembered ThemeOptionContent lambda, plus the changed mask `i8 << 6 & 896 | 12582912` and 56. The check icon on a selected swatch goes through VectorGraphicBox.render at 16 dp, with its color from contrastColor on the blended gradient midpoint. buildSwatchBrush is declared to return BrushSpec. Other files are moving their surface and icon calls onto SurfaceBox and IconComposable, so this file is probably left pointing at the old entry points.

The fix is a straight rename at each call site. I point the card at SurfaceBox.surface and the check icon at IconComposable.render. Every argument stays exactly as it is, including the changed and default masks. The comment about shifting j's bits into the 128/256 slot only holds if surface keeps the same parameter order, so I need to check that SurfaceBox.surface has the same signature. I use the plain surface overload, not SurfaceBox.clickableSurface: the modifier passed here is already combined-clickable, and clickableSurface takes onClick as its first parameter. I also need to confirm that IconComposable has a render overload and not only show, and that its parameter order matches the old one.

For buildSwatchBrush I change the declared return type to Brush. The body already builds a two-stop gradient, so I need to check that whatever it returns is a Brush. I also need to find the callers that expect a BrushSpec and update them. A test should check that the swatch brush with and without color2 renders as before, with both stops at j when color2 is null. It should also check that the check icon still appears only on the selected swatch.